The ErrorLogger helpers that collect the image file paths of a tweet, its photos and its replies are named as if they returned texts. That misleads anyone deleting files with them. They should be named for what they return, file paths, in every place that calls them.

Right now extractPhotoTexts gathers the non-blank image path fields of a CollageImages. extractReplyTexts adds the reply's imagePath and then each replyChild's photo paths and imagePath. Both return ArrayList<String>, and the names and the local "texts" variables suggest reply text content, which these helpers never return. The comment on the reply helper even says "all text (reply & photos)". Callers pass the results straight to deleteImages and deleteTweets, so the wrong name hides the fact that these are file deletions.

I'm doing a pure rename to extractPhotoPaths and extractReplyPaths, renaming the locals and fixing the comment. The behaviour stays the same: same fields, same order, same blank filtering. Every call site has to follow, including the reply-removal listener and SavedTweetsFragment's imports and calls, and any other users still need a look. A wrapper under the old names isn't worth keeping, because everything here is internal. Any existing test should still get the same lists under the new names.